When an applicant whose seal application is approved taps "go to seal", the stamping-method dialog offers fingerprint, but choosing it does nothing useful. Choosing fingerprint should unlock the seal for that application. It should then tell the applicant to identify by fingerprint on the contract seal, and close the application screen once they confirm. Without this, fingerprint stamping cannot be used.

The application screen opens a way-selection dialog from tv_goto_seal. I need to check what the tv_way_fingerprint option does today. Probably it is unwired, or it does not reach the backend that records the seal as unlocked. The wanted flow is three steps. First, tapping fingerprint sends the unlock request for the current applyId, which the fake endpoints should see as signetState becoming "1". Then a message dialog appears whose tv_dialog_message text starts with "合同专用章上进行指纹身份识别". Finally, pressing btn_dialog_ok finishes the activity. The request is asynchronous, so the dialog has to be shown only after the server responds, not optimistically.

The test sets the application state to "1" (approved) and logs in as the applicant, then drives the dialogs through ShadowDialog. It waits until the signet state has changed and the latest dialog is showing with a message view, because the response arrives on a background thread. It then asserts the message prefix and that pressing OK leaves the screen finishing. I match only the prefix so the rest of the instruction can vary. The fake SealEndpoints probably need to record signetState for the unlock call if they do not already.